The navigation destinations and the challenge/tests tab row pass their label strings as raw numeric resource ids such as 2131428221. These ids are fragile and say nothing about their meaning. The labels should refer to named string resources instead.

Right now ChallengeDestination builds its INSTANCE with the literal 2131428221 as labelResId. The comment beside it explains that the five label ids run consecutively from 2131428221 to 2131428225 across Challenge, Learn, Library, Shoot and Tools. Learn, Library, Shoot and Tools each hard-code their own number in the same way. CardComposables passes 2131428221 and 2131428230 to w.l_2.d for its tab buttons. Any regeneration of the resource table would quietly send every one of these to the wrong string. I'll import com.huawei.photoassistant.R and use R.string.tab_challenge, tab_learn, tab_library, tab_shoot and tab_tools, plus R.string.taste_label for the "tests" tab.

I keep the stored names like "challenge" and the icon setup unchanged, because only the label id moves. The comments that lean on the numeric ordering ("one above Challenge's", "highest of the five") probably need rewording too. Nothing should assume the ids stay consecutive. A test should resolve each destination's labelResId and check that it gives the expected tab text.